Several Robolectric test classes each define their own private helper that idles the main looper, and the photo tests carry their own idle and wait-until-condition helpers as well. One shared set of test helpers should serve every test package, so these copies stop drifting apart.

In JigsawTest a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and ArticlesTest has the same method. The photo package's Photo class has its own idle() plus a waitFor(BooleanSupplier) that idles and sleeps until the condition holds or ten seconds pass. The colour tests already import idle, waitFor, toast, touch and clipboard from a Local class in the colour package. That makes four copies of the same helper. I'll move Local into the root tai.mengzhu.circle package so any test package can reach it, then delete the local copies.

In JigsawTest the private idle() goes away, a static import of tai.mengzhu.circle.Local.idle takes its place, and the android.os.Looper import becomes unused. shadowOf stays imported because other code in the file may still call it. This is the same pattern used elsewhere: the photo tests swap their Photo.idle and Photo.waitFor imports, and LauncherTest calls Local.idle(). Behaviour should not change, so the existing tests passing as before is the check that matters.